UniformSpacingDecoration extends an unclear base class, androidx.recyclerview.widget.g_2, and overrides a method named a that takes a RecyclerState. RecyclerView never calls that method, so the spacing is never applied. It should work as an ordinary RecyclerView item decoration that adds equal spacing on every side of each item.

Today the class extends androidx.recyclerview.widget.g_2 and overrides a(Rect, View, RecyclerView, RecyclerState), where RecyclerState is imported from a recycler package. None of these are the public RecyclerView API. The class therefore only hooks into that odd hierarchy, and a standard RecyclerView would never ask it for item offsets. The body itself is fine: it sets top, bottom and left to spacing, and probably right as well, so adjacent items end up twice spacing apart.

I'll make the class extend RecyclerView.ItemDecoration, rename the override to getItemOffsets, take RecyclerView.State, and drop the RecyclerState import. I'm moving to the real API rather than keeping the shim so it matches EdgeSpacingDecoration, which gets the same treatment. A test should attach the decoration and check that every side of each item's offset rect equals spacing, for example 8 on each side giving 16 between items.